The local shopping-list store can read write-in items but cannot write them. When a shopping list is saved locally, the list and its write-in, product and offer rows should be replaced together in one transaction. Positions should follow item order, and anyone observing write-ins should be notified.

WriteInQueries today only has a select query for write-in items, so nothing can persist a WriteIn row. The data source is gaining a saveShoppingList routine. In one transaction it deletes the ShoppingList row, relying on ON DELETE CASCADE to clear that list's WriteIn, Product and Offer rows, and reinserts the list. It then inserts each distinct item, using the item's index as its position. That routine needs an insert on each item table. Here that means an insert on WriteIn taking id, shoppingListId, isCompleted, title and position. It binds them in the same column order as the statement and emits "WriteIn" through notifyQueries, so any live select query re-runs.

I am writing it in the same generated style as the other query classes, with a fixed identifier and driver.execute, not a raw SQL helper. That keeps it consistent with how Product and Offer get their inserts, and with the ShoppingList insert and delete. Since the table's constraints are not restated here, duplicate ids within one list probably conflict. saveShoppingList already deduplicates by id before inserting. A test should save a list containing write-ins and read them back with selectWriteInItems, checking title, completion and position. It should also confirm that saving again replaces rather than accumulates.